When a push notification arrives for a device that isn't stored on this phone, handling the push in the home screen fails, because the code assumes the device is always in the local repository. Such pushes should be quietly ignored, without crashing or querying any push API.

Two places in HomeFragment look up a device with DeviceInfoRepository.getDeviceById and then read its deviceType straight away. The first uses that value to choose between getAgoraPushDevice and the other push API. The second uses it to decide whether to cast the response to PushTencent. The comment in the first place states the assumption outright: the device must already be in the local repository. A push can still name a device this phone has never stored, for example one bound on another phone or one deleted here. In that case the lookup probably returns null, and reading deviceType fails.

I'll make both lookups bail out when they get null. In the first place that means returning from the activity let block. In the second it means returning from the function before the Tencent cast. No push API gets queried for an unknown device. I'll also rewrite the comment to say these pushes are dropped. The lookup's nullability in the repository still needs a look so the Kotlin types line up. A test should feed a push with an unknown id and check that nothing throws and no network call is made.